The image viewing screen, like other activities in the app, calls the image-loading library and the support action bar through short, unclear names such as f.a(), g.a(this), e_2, d and actionBar.a(...). These do not match the published APIs of Universal Image Loader or AppCompat, so the code is hard to read and maintain, and it will not build against the real libraries. The screen should keep its behaviour: load the picture with disk caching, show and hide the progress bar, refresh the zoom attacher, and set the title from the intent. It should do this through the libraries' real public API.

Right now ImageActivity gets the shared loader with f.a(). It checks f.b() and, if that is false, configures the loader with g.a(this). It then calls a four-argument f.a(...) with an options object built as new e_2().a(true).a() and a listener of type d. onLoadingFailed receives an a_2 failure reason, and the title is set with actionBar.a(...). Going by how they are used, these map onto ImageLoader.getInstance, isInited, init with ImageLoaderConfiguration.createDefault, and displayImage with DisplayImageOptions.Builder. The boolean option is cacheOnDisk(true) and the type d matches SimpleImageLoadingListener. The failure reason becomes FailReason and the title call becomes ActionBar.setTitle. The same mapping is being applied across the project: MainJsonHelper's loader setup, SubActivity's action bar and Picasso calls, and the other map activities. I should keep this file consistent with those.

I am choosing SimpleImageLoadingListener over the bare ImageLoadingListener interface. The anonymous class overrides only some callbacks, and the simple adapter supplies empty defaults for the others. I still need to check that the remaining overrides further down, probably onLoadingComplete, match the real signatures. I also keep the lazy init guard unchanged. Some other component may already have initialised the singleton, and calling init a second time would be wrong.

One edge case stays as it is. The callbacks use mAttacher, which is assigned after displayImage is called. The comment says the callbacks are expected to fire after onCreate returns. If an image served from the cache were delivered synchronously, mAttacher could still be null. I am not changing that ordering here, but it is worth a look. A test should open the activity with a valid URL and with an empty URL. It should confirm that the progress bar shows and then hides on both success and failure, that the title extra appears in the action bar, and that the loader is initialised only once.